The bill-apply screen depends on imports with short, unclear names: a single-letter annotation on the `onCreate` bundle, another on every OkHttp callback parameter, and a JSON helper called through a bare `a(...)` method. It also extends a base activity and reads user and enterprise IDs from a preferences helper that the surrounding activities are moving away from. I want this screen to use the real library names and the same shared base activity and preferences helper as the rest of the app, with the same behaviour. It should read clearly and stay in step with its neighbours.

Right now `BillApplyActivity` extends `app.base.BaseActivity`. It marks the `onCreate` bundle with `@i0` from `d.b` and every OkHttp `onFailure`/`onResponse` parameter with `@d_2` from `m.c.a`. All of its JSON work goes through `new f_2().a(...)`. That covers three cases: the `BillList_` intent extra, the `PostBill_` request body, and the `Roster_` and `FkrListBean` responses. The user ID and enterprise ID come from `AppPrefs.getUserId` and `AppPrefs.getEnterpriseId`, both when building the submit payload and when building the employee and payer request params.

The problem is readability and consistency. None of those short names says what it is. The activities around this one are already being moved to `app.pdf.BaseActivity`, `app.util.UserPrefs`, Gson, the androidx annotations, JetBrains' `NotNull` and EventBus under their own names. If this file keeps the old names, it stays the odd one out. It probably also stops resolving once the old base class and prefs helper are retired, though I still need to check whether anything else keeps them alive.

I'm doing a straight rename rather than adding a thin wrapper that keeps `f_2`-style calls working. A wrapper would keep the unclear API in place and leave this screen different from the others. It would also add a layer that does nothing. Request building, URLs, content types and callback flow all stay as they are. Only the names on the page change.

The main trap is that `f_2.a` is overloaded. `a(String, Class)` parses, and `a(Object)` serialises. Each call has to map to the right Gson method. The intent extra and the three `Roster_` parses plus the `FkrListBean` parse become `fromJson`, and the `PostBill_` body becomes `toJson`. If I get one backwards, it still compiles in places where types line up loosely, so I'll read each call site rather than search-and-replace.

The annotations need the same care. `i0` on `onCreate` is a nullable marker and maps to androidx `Nullable`, which fits, since the saved-state bundle can be null. Another activity uses `h0`, which maps to `NonNull`, so the two are not interchangeable. `d_2` on the callbacks maps to JetBrains `NotNull`, matching the OkHttp signatures. The explicit casts such as `(BillList_)` are redundant with Gson's generic return, but they are harmless, so I'll leave them.

I still need to confirm a few things. `UserPrefs` must expose `getUserId(Context)` and `getEnterpriseId(Context)` and read the same stored values `AppPrefs` did, or the submit and lookup requests will quietly send different IDs. `app.pdf.BaseActivity` must give this screen whatever it relied on from the old base. The sibling activities need the same pass. For testing, the screen should compile. A known `BillList_` extra should parse to the same list and `billClass` as before. The submitted `PostBill_` JSON should match what the old serialiser produced, which is probably the case if `f_2` used default settings, and that is worth pinning down. The `enterpriseId` and `userId` params in the employee and payer requests should be unchanged.